The class that manages embedded application languages is hard to read. The `languageDialog` property carries two stray doc blocks that describe getter and setter methods the class does not have. The language-switch method uses names that say nothing: `data` and `content_data` for the two asset files, `s` for each asset name, and `content_data` is also snake_case. I want this cleaned up so a reader can tell what each value holds. Behaviour has to stay exactly the same, because the change is only about readability.

Right now `languageDialog` is a plain Kotlin property with its own short comment, but above it sit two orphaned blocks, "Get the language dialog" and "Sets the language dialog", written for accessor methods. They are noise. In the language-switch path the code lists the asset root. It keeps the first entry that starts with `app_structure_$selectedLanguage` in `data` and the first that starts with `app_content_$selectedLanguage` in `content_data`. Only when both are non-null does it update the locale, add a new session through `MainApp.getNewSession` and call `onLocalisedAppCreated`. The names `data` and `content_data` give no hint that one is the structure file and the other the content file, and `content_data` breaks Kotlin naming conventions.

I will drop the two stale doc blocks and keep the property's own comment. I will rename the variables to `structureFile` and `contentFile`, and the loop variable to `fileName`. I am deliberately not touching the logic. The prefix match still keeps the first entry that starts with the prefix, so "fr" can match a longer code that begins the same way. A missing file still leaves the dialog open with a toast, an empty asset root still shows nothing, and the one-based session index stays as it is. The existing comments already document these quirks, and changing them would turn a rename into a behaviour change. The same pass also tidies similar names elsewhere, such as the proximity observer builder and the URL title variables, but each file stands alone.

Since the variables are local, nothing outside the method needs updating beyond the `getNewSession` call site in the same block. A test should confirm the unchanged behaviour. With both files present, a session is added at index size plus one and the callback receives that index. If either file is missing, no session is added.